On the product order confirmation screen, if creating the shipping address fails during checkout, the "waiting for payment" loading dialog stays up, and the user cannot cancel it, so the screen is stuck. Leaving the screen also leaves the delivery selection and shipping address pieces subscribed or connected. The dialog should close on address failure, and everything the screen sets up should be torn down when it goes away.

The payment loading dialog cannot be cancelled by the user. Its comment says it closes when the store listener sees paying go from true to false. When address creation fails inside handleDeliveryAndSubmitOrder, the code dispatches FailProductOrderPayment(failMsg). The comment there assumes the listener will clear the loading state the same way it does for a payment failure. That assumption probably breaks when paying never became true, because the address step runs before payment starts. The listener then sees no true-to-false transition and leaves the dialog open. I could add a special case in the store listener for this path, but dismissing the dialog right after dispatching the failure is more direct. Calling dismiss on a dialog that is already closed does no harm. I'll also update the comment at the show() call so it names both ways the dialog closes.

Separately, the teardown block unsubscribes the payment selection handler and disconnects most components. It skips deliverySelectionStateHandler, deliverySelectionComponent and shippingAddressForm. I'll add those, with the same null check used for the payment handler.

A test should make address creation fail and check that the dialog is dismissed and the error is shown. A second test should destroy the activity and check that DeliverySelectionStore no longer holds the handler.